The splash screen's heartbeat step can settle on a placeholder "nothing yet" value instead of waiting for the real heartbeat response or API error. This can leave the splash stuck or failing. It should wait for the first real response or error and act on that.

Right now `GetHeartBeatForSplashUseCase` launches two collectors inside `suspendCancellableCoroutine`. One reads `heartBeatManager.heartBeatResponses` and the other reads `heartBeatManager.apiErrors`. Each applies `take(1)` and hands the first value to `processHeartBeatResponse` or `handleError`. These flows probably carry nullable values and start out empty, for example a state-holding flow seeded with null. If so, `take(1)` consumes that null right away. A null reaches the continuation, and the collector then stops, so the real response or error that arrives later is never seen.

I'll put `filterNotNull()` ahead of `take(1)` on both flows. Then the single item each collector takes is the first real one. I'm leaving the manager's flows as they are, because other callers may rely on the null state. The existing rule about which side resumes the continuation first is untouched.

A test should seed both flows with null, then emit a response and check that the continuation resumes with it. A second test should do the same with an error.